The schedule PDF detail screen doesn't work against the libraries the app actually uses. It pulls its resources from a third-party SDK's package instead of the app's own. It calls the action bar and the PDF viewer through single-letter methods whose meaning is unclear. Its launch helper depends on unclear helper types. I want this screen to build against the real support library and PDF viewer APIs and use the app's resources. Tapping a schedule should open its PDF with the back arrow, swipe, double-tap and first-page behaviour intended.

Right now `SchedulesDetailActivity` imports `R` from `io.intercom.android.sdk`, so any resource lookups resolve against the wrong package. The up arrow is enabled through `getSupportActionBar().b(true)`. The `PDFView` is configured through a chain of `a`/`b`/`c`/`d` calls ending in `a()`. `start` takes an `unnamed.CompatActivity` and launches through `unnamed.ActivityLauncher`. None of these names say what they do, and they don't line up with the support library or the PDF viewer's public builder. That is probably why this screen and its callers don't compile or behave reliably.

I'll point `R` at `xyz.dranotra.app.R`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The viewer chain maps, in the order it already has, to `fromUri`, `enableSwipe(true)`, `swipeVertical(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `onLoad(this::dismissIfShowing)`, `showMinimap(false)` and `load()`. `start` will take an `AppCompatActivity` and use `ActivityCompat.startActivity`. I'm keeping the order and arguments as they are rather than redesigning the flow, so the screen's behaviour stays the same.

The load callback dismisses the progress dialog, which is only shown after `load()` is called. If loading finishes first, `dismissIfShowing` presumably copes with a dialog that isn't there yet. That needs a look. The `findViewById(2131820971)` numeric id also deserves a check against the app's `R`.

Callers of `start`, such as the schedule list's click handler, now pass a URL from `getFileName()`. They must hand over an `AppCompatActivity`.

A test should check three things:
- `start` stores the URL and launches this activity.
- The toolbar's up navigation returns.
- The dialog is dismissed once the PDF loads.